The voice-answer dialog mishandles several states. Tapping send more than once while a recording is uploading starts another upload each time, which can post the same answer several times. If the recorder fails to prepare or start, the dialog still acts as if it is recording and gives the user no message. If the dialog stops while recording or while playing back the preview, the recorder or player keeps running and holding the microphone or audio. The wanted behaviour: send works once per upload, a failed start shows an error and returns to the idle state, and stopping the dialog ends recording and playback cleanly.

Today the click handler moves through recordStatus from 0 to 1 to 2. At 2 it calls mOssPresenter.uploadFile(filePath) on every tap. The answer is only posted from ossUploadSuccess through answerTxt, so each extra tap can upload again and post again. The fix I want is a plain uploading flag. The send branch checks it and sets it. Both ossUploadSuccess and ossUploadFailed clear it, so the user can retry after a failure. Moving recordStatus forward to a separate "sending" value would also work, but it would tangle with the existing 0/1/2 meanings that the rest of the code reads. A separate boolean is less invasive.

In the record start path, only IOException is caught, and the catch is empty. MediaRecorder.start() can also throw IllegalStateException or another RuntimeException, and nothing resets the state. I will catch both exception kinds. In the catch I reset and release mMediaRecorder, set it to null, put recordStatus back to 0, and show a "录音失败" toast. One thing to check: the caller probably sets recordStatus to 1 before it calls this method. Resetting to 0 inside the catch only works if nothing after the call writes the state again, and that still needs a look. The description text may also need refreshing.

For lifecycle I will override onStop. If mMediaRecorder is not null, I call stopRecord, set the state to 0, and call switchRecordDes. If the player exists, I release it and set the shiting label back to "试听". Tests should cover these cases: a double tap on send gives one upload; a failure re-enables send; a forced start failure returns to idle with the recorder released; and stopping mid-recording or mid-playback frees both resources.